The mask lists in MaskConstants are called oddFrameIds, evenFrameIds and extraFrameIds. Those names don't say what each one holds: the thumbnail, the mask picture, or the faces mask. That makes the mask grid in FaceFragment hard to read and easy to wire wrongly. The names should describe their contents, with mask behaviour unchanged. While in that code, the check on the activity result code should read cleanly.

FaceFragment builds its mask grid by walking three parallel int arrays from MaskConstants at the same index. The loop length comes from oddFrameIds, and each MaskItem gets oddFrameIds[i], evenFrameIds[i] and extraFrameIds[i]. The names are unclear. The class comment says the entries are a thumbnail, a mask picture and the faces mask that cuts the face out, and the drawables follow mask0, mask0_0, mask0_1. I'll rename the arrays to thumbIds, maskIds and facesMaskIds and keep their contents and order exactly as they are. The loop then counts by thumbIds, and the comment above it has to name thumbIds as the array that sets the count. MaskItem's constructor order stays the same, so each mask still gets the same three drawables. I still need to search the rest of the project for other uses of the old names, because these are public static fields.

In onActivityResult the code compares resultCode against getActivity().RESULT_OK. That reaches a static constant through an instance, and it calls getActivity() when it doesn't need to. I'll use Activity.RESULT_OK and add the android.app.Activity import. The value is the same, so cancelled or failed results are still ignored. A test should check that the grid shows four masks and that each MaskItem holds the matching thumbnail, mask and faces-mask resources.